Robolectric tests that wait on the phone never advance its clock, so anything scheduled with a delay on the main looper, like a location fix that comes after a scan span, never fires. Tests have to poke the app by hand, for example tapping GPS update, to get past this. Waiting should let phone time pass as real time does.

Today `Phone.waitFor` loops until its condition holds, with a 20000 ms wall-clock limit. Each pass calls `idle()` on the main looper's shadow. That only runs tasks that are already due. In paused looper mode the Robolectric clock stays frozen, so any `postDelayed` work, such as the periodic location callback, sits there forever while worker threads finish their backend calls. The condition then fails until the timeout, or tests get around it by firing the work themselves, as `openFirstStore` does when it clicks `gps_update` after `Phone.settle()`.

My fix is to have each pass idle the looper for the real time elapsed since the last pass, using `idleFor`. That way simulated time keeps pace with the waiting. I prefer this to a fixed large jump, because that could fire timeouts and retries far ahead of the backend's replies.

The first pass idles for roughly zero time. I should check that this still drains due tasks the way `idle()` does.

Tests that need a specific delay can still idle the looper explicitly. The sales upload test waits the 2 s scan span before filling in the form. The attendance test can drop its manual update click, and it should pin down that the address now shows up on its own.